In CreateStickerNewFragment, the permission request code imports ActivityCompat under the alias PermissionHelper. Readers then have to look up what that name really is. The fragment should use the standard ActivityCompat name directly, and permission behaviour should stay exactly as it is now.

The fragment imports androidx.core.app.ActivityCompat under the alias PermissionHelper. It calls PermissionHelper.requestPermissions in both branches of the SDK check. From TIRAMISU on it asks for READ_MEDIA_IMAGES with request code 101, and below that it asks for READ_EXTERNAL_STORAGE with code 100. The alias adds nothing and makes the call look like a project-specific helper. I could add a real wrapper class, but that is more than this needs. Dropping the alias and calling ActivityCompat.requestPermissions directly is the smallest clear fix.

The permissions, request codes and requireActivity() argument stay the same, so runtime behaviour should not change. I still need to search the file for any other PermissionHelper uses, such as shouldShowRequestPermissionRationale, because the build breaks once the alias is gone. I also need to make sure no other ActivityCompat import clashes. A test should confirm that each SDK branch still requests the right permission with codes 101 and 100, and that the result handler still matches on those codes.